In the horizontal steps indicator, the dashed connectors between uncompleted steps do not draw reliably. Segment geometry piles up in the shared path across gaps and across redraws. Each uncompleted gap should show exactly its own dashed line, every time the view draws.

In onDraw, the loop over circleCenterPositions fills completed gaps with canvas.drawRect using completedPaint. For uncompleted gaps it only appends a moveTo and lineTo to the member dashPath and never draws inside the loop. Nothing resets dashPath, so the path keeps every segment from every earlier pass. Each invalidate makes it larger. Whether and how those segments are drawn depends on code after the loop, which I still need to look at.

I'll handle each uncompleted gap by itself: reset dashPath, add the one segment from startX + circleRadius to endX - circleRadius at centerY, and draw it with linePaint right away. I'll also reset once before the loop so no state from an earlier frame survives. I'm keeping the single member path rather than allocating a new one per gap, which keeps onDraw free of allocations. If the code after the loop still calls drawPath on dashPath, it would paint the last segment a second time, so that call has to go. A test should check that repeated draws keep dashPath's bounds limited to one gap and that each uncompleted gap gets exactly one path draw.